The AvatarPickerCallback class is hard to read. Its constructor and invoke parameters have opaque names: z, function0, function02, mutableState and obj. Locals are named bZ and i, and the toast duration is written as a bare 0 with a comment explaining that it means short. Neighbouring Compose and view-model classes are getting the same readability pass, so this file should match them. I want the names to say what each value is, and the toast duration to be named in the code rather than in a comment. Behaviour must not change in either the upload path or the tab-selection path.

AvatarPickerCallback is a Function1 with two behaviours, chosen by the kind field. Kind 0 is built from an enabled flag, a FeedViewModel, a Context and a State. When invoked with a non-null Uri, while enabled and while the State's Boolean reads false, it launches UploadAvatarJob on the view model's scope with the IO dispatcher. It then shows a "Uploading avatar..." toast with a literal duration of 0. Kind 1 is built from an enabled flag and two Function0 values. It treats its argument as an Integer index. While enabled, indices 2 to 4 call onFirst. Otherwise indices 1, 3 and 4 call selectTab with that index, and index 2 calls onSecond. The index 0 branch continues past what I'm touching, and I leave it alone.

The problem is readability, not logic. The parameters are called z, function0, function02 and mutableState, the invoke argument is obj, and the locals are bZ and i. A reader has to map each one back to a field or a comment. The toast's 0 only makes sense because of the comment next to it. The sibling classes are being cleaned up the same way. There, fields like $tabState and state become viewModel, and parameters like saver and restorableStateHolder become composer and changed. This class should follow that pattern.

I'll rename the constructor parameters after the fields they fill: enabled, onFirst and onSecond. The kind 0 State parameter becomes isUploading. The comment in invoke already says a second pick is dropped while that flag is set, so the name states its role. In invoke, obj becomes arg, bZ becomes enabled and i becomes index. I'm keeping the field names as they are. Renaming onFirst and onSecond into something role-specific would be tempting, but they are deliberately shared between the two kinds and hold different types in each. Any single name would mislead in one of the two branches.

For the toast I'll use Toast.LENGTH_SHORT and drop the explanatory comment. That constant is 0, so the call is identical. Splitting the class into two callbacks would clear things up more, but it would change every call site, and this pass is meant to be behaviour-neutral.

Edge cases to keep intact: the local enabled shadows the field, which is fine because it is only read. The Uri null check and the State read must keep their order, so a null Uri short-circuits before getValue runs. The casts of first and second stay exactly as they are. Nothing outside this file needs to change, since constructor signatures keep their types and order, though callers are worth a quick look. A test should pin down the following. In kind 0, a null Uri, a disabled flag or a true state each skip the launch and the toast. In kind 1, enabled plus index 2, 3 or 4 calls only onFirst. When disabled, indices 1, 3 and 4 select the matching tab and index 2 calls onSecond.